On the create-password screen, if the phone has no network connection when the user submits, nothing is sent and nothing is shown. The user sees no response and can't tell why. Tell them the network is unavailable so they know to check their connection.

Right now the submit path builds a URL with the encoded phone, code and password. It then checks NetworkUtils.isNetworkConnected. Only if that returns true does it create the POST StringRequest, set a DefaultRetryPolicy of 7500 ms with 0 retries, and add it to QuackVolley's request queue. When the check fails there is no else branch. The method just falls through, and the comment even says so: no network means nothing is sent and no message is shown. That silence is the whole problem.

The smallest fix is an else branch that calls ToastUtils.showToast with a Chinese message asking the user to check their network. That matches how the rest of this screen reports things, probably through the same toast helper. I'm not going to queue the request anyway and rely on the Volley error listener. With zero retries it would still just fail, and the early check already exists. The comment needs updating to match. A test should cover a disconnected state: one toast with that text, and nothing added to the request queue. A connected test should show the request still enqueued with no toast.